ServiceFactory.createService validates its arguments through calls on an unclear androidx.databinding helper, a_2.f and a_2.d. These read as data-binding code rather than null checks. The validation should use the standard Kotlin null-check intrinsics so the intent is obvious and the odd databinding dependency disappears.

Today createService passes retrofit and baseUrl to a_2.f, calls retrofit.create(serviceClass), passes the result and service to a_2.d, and returns the object. The Javadoc already says baseUrl and service are only passed to "the a_2 calls", so those strings act as labels for checks, not as real inputs. The pairing (value, name) fits Kotlin's Intrinsics.checkNotNullParameter for the incoming retrofit and checkNotNullExpressionValue for the value create returns. I'm switching to those calls, swapping the import for kotlin.jvm.internal.Intrinsics, and changing the comment to say "null checks". That way the method's meaning is clear where it is called.

The logic stays the same: check, create, check, return. One thing I still have to confirm is that a_2.f and a_2.d really are null checks with the same exception behaviour. Other callers of a_2 probably need the same update, and the build has to have kotlin-stdlib on the classpath. A test should show that a null retrofit throws, and that a valid retrofit returns the created service.